Logging goes through several differently named classes (ConsoleLogger, BedwarsLogger, ConsoleLog), and the item/block classification enum has an unclear name. Consolidate on one logging entry point and clearer naming across the plugin, so the API, shop and arena code stay consistent and easier to maintain.

Today this class reports a rejected addon registration through ConsoleLogger.log. That happens when an addon with the same name is already present and is not the same instance. getTeamEnchantmentTarget resolves the material with ItemType.fromMaterial(mat, ItemCategory.ITEM) and returns null when nothing matches. Other files do the same job under different names: the shop config uses BedwarsLogger, the legacy shop migrator uses ConsoleLogger, and the arena team state uses ConsoleLog. I want one Logger and the enum called ItemKind everywhere. I prefer renaming call sites over keeping thin aliases, because aliases would leave three names in use and invite more drift.

Behaviour must not change. The duplicate-addon message text stays identical, the null return for an unknown or ungrouped material stays, and ItemKind.ITEM and ItemKind.BLOCK must map to what ItemCategory.ITEM and ItemCategory.BLOCK did. Call sites pass a plain message, a message plus a "Shop" tag, and a message plus an arena, so the unified logger probably needs all three forms. This file's imports probably need updating too. Tests should check that getTeamEnchantmentTarget gives the same results as before, including null for unknown materials, and that a conflicting registration still logs the same message.